The paging endpoint in EquWarnTriggerController stores its page of results in a local called customerPagerResult, but the results are warn triggers, not customers. The misleading name should go, and this controller and its sibling list controllers should read consistently.

Today the handler converts the 1-based pageIndex to the service's 0-based index by setting it on param. It stores the result of equWarnTriggerService.selectPager(param) in customerPagerResult. It then overwrites that object's total with equWarnTriggerService.count(param) and wraps it in a BellanoPagerResult along with the 1-based pageIndex and param.getPageSize(). The name customerPagerResult is unclear here, because nothing in this handler deals with customers. It probably came from copying a template, since the same name shows up in the other equipment controllers (warn project, type, log, response, level, audio log, scene, scene use).

I'll rename the variable to the neutral pagerResult in all three places it is used: the assignment, the setTotal call and the BellanoPagerResult constructor. Giving each controller an entity-specific name would be more churn and would make the handlers differ from one another. A single generic name keeps them alike. The rename is purely local, so the index shift, the count query and the response shape stay as they are. No new test is needed. The existing paging behaviour just has to compile and return the same page number, size and total.